The live wallpaper preview screen's player listener is typed against in-house player, listener and state interfaces. The Kotlin preview code holds a real Media3 ExoPlayer and Compose state, so it cannot register this listener on the player, cannot let it drive the loading flag, and cannot take it off again. The listener should work directly with the Media3 player and Compose state. The loading state should follow the player's readiness, and a playback error should stop the player instead of going to a separate error presenter. Without this, preview videos never switch between playing and paused.

Today PlayerListener implements a Listener interface from a package named p2. The name is unclear and it is not Media3. The class keeps a ReadableState and a ViewTreeState. In onPlaybackStateChanged it casts the state to WritableState and stores Boolean.valueOf(playbackState != 3). In onPlayerError it checks the presenter for null, casts it to ViewTreeControl and calls showError(). Every other callback is empty. All of its parameter types other than Metadata come from those same short packages: CommandSet, EventSet, PlayerHandle, PositionInfo, TrackSelectionParams, and CueGroup from r2.

The Kotlin preview code passes an ExoPlayer? and Compose State<Boolean> around. syncPlayback pauses while loading is true and plays once it is false. trackPlayerLoading hands the player to PreviewStateSetup. UiCallbackAction's kind 3 calls Player.removeListener(item as Player.Listener). So whatever gets registered has to be a genuine androidx.media3.common.Player.Listener, and its state has to be a Compose MutableState that a produceState scope can observe. The listener's current types cannot meet any of this, and PrepareMediaCoroutine and PresenterHolder already move to ExoPlayer in the same way.

I could wrap ExoPlayer in an adapter that implements ViewTreeState and ViewTreeControl. That would keep the interfaces alive only to forward calls back to the player. Retyping the listener directly is simpler. I keep the existing shape: the field is typed State and the constructor accepts only MutableState, so the cast in onPlaybackStateChanged stays valid. For errors there is no showError on a player. Calling stop() on the ExoPlayer fits how the page already releases playback in keepPlayerActive. The cast to ExoPlayer in onPlayerError becomes redundant but does no harm.

On edge cases, a null presenter still means the error is dropped without effect. The condition stays playbackState != 3, so only the value 3 clears the loading flag. In Media3, 3 is STATE_READY, so buffering, idle and ended all read as loading. After an error, stop() probably moves the player to idle. That would come back through onPlaybackStateChanged as loading, which leads syncPlayback to pause, and that is the outcome I want. I need to confirm that this callback really fires in that order, without re-entering the listener in a way that matters.

Every override has to match Media3's signatures, or @Override will fail the build. The visible ones become Player.Commands, Player.Events with a Player, Player.PositionInfo, TrackSelectionParameters, and androidx.media3.common.text.CueGroup. Metadata already comes from androidx.media3.common. The Player and ExoPlayer imports end up repeated. Java accepts duplicate single-type imports, but I should tidy them. The overrides I am not touching here still need checking against the library interface, for example the timeline, tracks, media item and video size callbacks. The Javadoc comments that name ReadableState, WritableState and ViewTreeControl need to change along with the types.

A test should check the following:
- onPlaybackStateChanged(3) sets the MutableState to false, and any other value sets it to true.
- onPlayerError with a null presenter does not throw.
- onPlayerError with a mocked ExoPlayer calls stop() exactly once.
- After the listener is added through the Kotlin loading setup, UiCallbackAction with kind 3 removes that same listener from the player.